When a tour's questions are opened with cached data allowed, only the cached questions appear and nothing new is fetched from the server, so the list can stay stale. The list should show cached questions right away and then update with fresh ones from the network. Loaders across the app should also recognise "no error" the same way, so success checks agree everywhere.

Right now, when `withCache` is true, `loadQuestions` chains the network load with `onErrorResumeNext`, so the network only runs if the cache observable fails. But `loadFromCache` already turns every failure into a `Result` through `onErrorReturn`, so it never fails and the network branch never runs. Switching to `concatWith` gives the behaviour I want: the cache result is emitted first (`isLoading` true), then the network result (`isLoading` false), all subscribed on `Schedulers.io()`. A cache failure still arrives as an error `Result` first, and the network load still follows it. That is better than the current silent dead end. The presenter will now get two emissions on the initial load. It needs to call `loadQuestions` and check `isNoError()`, and read `userError`, not the names it uses now. TourLoader needs the same fix.

The "no error" sentinel is spelled differently across loaders today: `noError()`, `NO_ERROR`, `none()`, `UserErrorFactory.none()`. I'm settling on TextProvider's single empty accessor everywhere, both where results are built and where they're compared. Tests should check that a cached load emits two results in order with the right `isLoading` flags, that a non-cached load emits exactly one, and that successful results report `isNoError()` true.